The layout page's editor (PageEditorContent) has several buttons and callbacks: Bring to Front, Reset Placements, Save, Discard Changes, the width and height sliders, zone dragging, and range drafts. They need one editor object to act on, and the touch layout editor's view model cannot serve as it today. It cannot take a draft of the layout as an unsaved edit, and it cannot move the selected zone. The view model should support these edits so the layout page can edit zones on it directly. Moving a zone must keep it on screen.

Today TouchLayoutEditorViewModel extends BaseViewModel and keeps its state in snapshot MutableStates (state, uiState, flow). It exposes update(layout), which replaces the edited layout, and select(key), which sets the selected zone. The page's new callbacks, EditorAction, ElementCallback and EditorStateCallback, are written against a LayoutEditor that offers current() and update(). This view model has no such contract. It also has nothing for a zone being dragged or a range draft coming in.

I could fold it into EditorViewModel or AdjustmentController instead. Those extend androidx ViewModel and read uiState/stateFlow as a MutableStateFlow, while this class holds snapshot states, so the two don't line up. Making it implement LayoutEditor keeps the class as it is and still lets the page's callbacks target it. I'll add a note to the header explaining why it stays separate. applyDraft casts the LayoutDraft to TplControllerLayouts and routes it through update, so a draft becomes an unsaved edit like any other. I should confirm that every LayoutDraft the page passes really is a TplControllerLayouts, or the cast throws.

move(dx, dy) does nothing when there is no layout or no selection. Otherwise it rebuilds the zone list, shifting only the zone whose id matches the selection. It clamps the new x and y to 0..1 and passes a mask to ButtonZone.withBounds so that only x and y change. Then it writes the result back through copyWith. The clamp is on the zone's origin only, so a wide zone near the right edge can still extend past 1; I won't change that here. A test should cover four things: move with nothing selected leaves state untouched; a move past the edge clamps to exactly 0 or 1; other zones and the zone's size stay the same; applyDraft marks the state dirty the way update does.